In the SCV500x report business objects, the local variables that hold DAOs are named inconsistently. In SCV5007BO, the Ea011DAO is called `ea011`, which reads like an entity rather than a data-access object. Sibling reports use `defaultDao` or `dao`, which don't say which table they reach. Readers have to look up the declaration to know what each call hits. The DAO locals across these reports should follow one naming convention that makes the target table obvious. Behaviour, queries and report output must stay exactly the same.

SCV5007BO has two methods that follow the same pattern. Each checks for cancellation and fetches `RootDAO.factory.getEa011DAO()` into a local named `ea011`. Each then reads the CAS parameter CAMPODOCQTDE, where a null value blocks the run, and calls the long `findPedidosANDEntregas...` finder on that local with the full list of where-clauses and `quantidadeDocumento.intValue()`. The name `ea011` is the problem. Elsewhere in these reports a bare table code like that tends to mean a row or an id (for example `idEa011Anterior`), so a reader can misread the DAO as data. Neighbouring reports have the opposite problem: SCV5005BO and SCV5004BO use `defaultDao`, and SCV5004BO also uses `dao` for a Cb061DAO, even though the same methods already have clear names like `ea018DAO` and `ab01DAO`.

The convention already present in the code is table code plus `DAO`, as in `ab01DAO` and `ea018DAO`, so I'm adopting that rather than inventing a new scheme. In this file the local becomes `ea011DAO` in both methods, and both finder calls switch to it. I'll leave the inline `RootDAO.factory.getAb01DAO().findOneDecimalByCcp(...)` in the second method alone. Pulling it into a local would be a separate tidy-up and would make this rename harder to review. The same pass covers the siblings: `defaultDao` becomes `ea011DAO` in SCV5005BO and SCV5004BO, and `dao` becomes `cb061DAO` in SCV5004BO, including its `findSomaQtNaoFaturada` use.

The main risk is a name collision or a missed reference. Each rename is method-local, so I need to confirm that no field or other local in these methods is already called `ea011DAO` or `cb061DAO`. A field with that name would be shadowed silently. A local with that name would be a compile error. After renaming, the compiler will flag any leftover use of the old name in the same scope. It would not catch a use inside an anonymous class or lambda that happens to resolve to a same-named field, so I'll grep each method for the old identifiers. The finder arguments, the null check on `quantidadeDocumento`, and the `resultado` handling all stay as they are.

There is no new behaviour to test, since this is purely a rename. Verification is that the project compiles and that running each affected report (SCV5004, SCV5005, SCV5007) with the same filters produces the same output as before. That includes SCV5007 still refusing to run when CAMPODOCQTDE is missing, and SCV5004 still adding uninvoiced quantity only when `considerarNaoFaturada` is set. Any existing report tests should pass unchanged.